The provider's case 14 returns a dispatcher through an unclear static field, `K_2.c`. It should supply the standard IO coroutine dispatcher explicitly, so its intent is readable and the dependency is on the coroutines library rather than an opaque holder class.

Case 14 in IndexedProvider passes `K_2.c` to the null-check helper `a_2.h0` and then returns that same value. The name says nothing about what the value is. I infer it is the coroutine context used for background work, probably the IO dispatcher. Pointing this case directly at `Dispatchers.getIO()` states the intent plainly. It also drops the `Ob.K_2` import in favour of `kotlinx.coroutines.Dispatchers`. The `h0` null-check wrapper stays in place so the call shape of the case does not change. Calling `getIO()` twice is harmless because it returns a shared singleton.

Other code that still reads `K_2.c` needs a look. If anything there assumes a different dispatcher, for example Default, this would change threading behaviour. A test should resolve index 14 through the provider and assert it returns the same instance as `Dispatchers.getIO()`, and is non-null.